The empty and error views in several list fragments are padded far too much. Callers pass a pixel value into a builder method that already expects dp, so the padding gets scaled twice. It then grows with screen density. The padding should match the intended dp amounts on every device.

In the empty view of HomeMainBtNewListFragment, the builder chain calls setPaddingDp(AppHelper.dpToPx(20.0F)). As its name says, setPaddingDp takes dp and probably converts to pixels itself. Handing it an already-converted pixel count converts twice. On a high-density screen the padding becomes several times the intended 20dp. The same mistake appears in RecycleOrRedemptionAltAccountFragment with 50, and in TreasureTradeListFragment with 30 for both its empty and error views.

The fix is to pass the plain dp number, 20, and drop the AppHelper import once nothing else in the file uses it. I keep the StatusViewHelper builder as it is rather than switching to a pixel setter, because a dp API is the clearer contract. Whether setPaddingDp really converts internally still needs a check. A test should pin down that the built empty view's padding equals 20dp converted at the device density, not that value squared by density.